FirstLoginPlugin crashes during onEnable when its config reader cannot be opened, for instance when the config path is a directory and not a file. The failure is already logged, but enabling then fails with a NullPointerException. The plugin should keep enabling and still register its event listener.

In onEnable, an IOException from opening the reader `r` is caught and logged at SEVERE, and the code carries on. It then calls `r.readLine()` and `r.close()` unconditionally. When the open has failed, `r` is still null, so those calls throw a NullPointerException. That happens before `getServer().getPluginManager().registerEvents(this, this)` runs, so the listener never gets registered. I'm wrapping both the read and the close in a single `if (r != null)` block and keeping each one's existing try/catch. I'm not reworking this into try-with-resources because the open's failure handling sits in a separate block above, and a null guard fixes the crash without restructuring that part.

For a test, the existing test can delete `FirstLoginPlugin.config`, create a directory at that path, and call `new FirstLoginPlugin().onEnable()`. Opening a reader on a directory should fail, so the test pins down that onEnable completes without throwing in that case.